When a MoreTextView gets new text after its first setText, the "更多" (more) toggle is not decided again for the new text. The view stays stuck on whatever state the first text produced. Each text set should get its own check of whether to collapse to five lines and show the toggle, so reused views behave correctly.

Right now setText sets the text, resets the toggle label, and does an immediate check that may use a stale line count. It then adds an OnPreDrawListener to recheck after layout. That listener is guarded by isstate, which it sets to false and nothing sets back to true. So only the very first listener does any work. Every later setText adds another listener that never gets removed and does nothing, and the recheck also reads the captured text argument. In a reused view this means later texts never get collapsed or shown the toggle.

I'll reset isstate to true in setText so each new text gets one post-layout recheck. The listener will remove itself from textView's ViewTreeObserver on its first run, so listeners stop piling up. Inside the recheck I'll use textView.getText().length() rather than the captured text, so a listener that runs late measures whatever text is actually displayed. A test should call setText twice on one view, first with short text and then with long text, and check that the second call collapses to 5 lines with the toggle visible.